Several methods in the image loading code use cryptic one-letter locals (m, i, d), and a URL object is kept only to open a stream. That makes the download and cache-lookup paths harder to read than they need to be. I want clearer local names, with behaviour left exactly as it is.

In AsyncImageLoader, the download path builds a URL into `m`, opens it into `i`, and wraps that in a BufferedInputStream with a 4096 buffer. The cache lookup pulls the SoftReference target into a Bitmap called `d`. None of these names says what the value is. `m` exists only to call openStream, so I'll open the stream straight off `new URL(url)` and name the result `is`. I'll call the cached value `bitmap`. The null check on the soft reference and the fall-through to a fresh download stay as they are, and so do the exception paths around the download.

This is a rename only, so I'm not touching the stream handling or the buffer sizes. Related helpers have the same problem. ImageUtils copies `url` into `a` just to take the file name, and HttpUtils uses hi/wi/xxScale/temp for the screen scaling. I'll tidy those in the same pass. No new test is needed. Existing behaviour, loading from the network and returning a cached bitmap, should simply still pass.